The chess board does not come together. Inside its rounded, clipped box, the board body is built from the promotion-choices content class rather than the class that draws the board, even though it is handed the board, last move, selection, flip state, check square, markers, targets and click handler. Each square's background chain is also held under the wrong type. The board should build and draw its squares.

Right now the board composable works out `checkedKing` from `board.isInCheck()` and `findKingSquare`. It then passes a `composableLambda` keyed -771334316 to `ConstrainedBox.layout`. That lambda is a `PromotionChoicesContent` built with the full board argument list. The promotion picker is a different thing, a title plus one button per piece, so that constructor probably does not take these arguments. Even if it did, it would not draw the grid. I point the lambda at the board content class, `ChessBoard`, and keep the same arguments in the same order and the same key. That way the recomposition identity and the 3072, 6 flags stay as they are. I do not rename the promotion class, because the overlay code builds its own content.

In the square composable, the value `colored` holds the result of two nested `UiHelpers.backgroundWithColor` calls. Elsewhere that helper's result is held as a `Modifier`, so declaring it `Listener` is probably a type mismatch. It should be `Modifier`, which also matches how it feeds the ring modifiers that follow. The overlay precedence (marked, shaded, selected, highlighted, transparent) does not change. Helper names the squares call, such as the draw-canvas alias, still need a check that they line up. A test should render a position with a king in check and a selection, and confirm that the grid appears and that exactly one overlay colour applies per square.